The report reminder (ForegroundService) is never started by the app: nothing in the signed-in home launches it. As a result, groups that have the reminder turned on never get their periodic alarm, sound or notification. The signed-in home screen should start the reminder service, and the alarm test should exercise that real path instead of building the service directly.

Right now AlarmTest signs in and then builds ForegroundService itself through Robolectric.buildService with a bare create and startCommand. That proves the service can schedule the alarm once it is running. It says nothing about whether the app ever runs it. The home activity, MainMenuCleaningService, registers EventBus in onCreate, calls StartBackgroundTask, and fetches the Firebase token, but it never starts the reminder. My fix is to start it from onCreate with ContextCompat.startForegroundService. A plain startService would be refused from the background on newer Android versions, and the service already promotes itself to the foreground. The home is the natural owner, because the reminder should only run alongside a signed-in session.

The test then has to follow the same route. It should launch MainMenu through TestHost and read the shadow's started services. It should pick the intent whose component class is ForegroundService, and fail with a clear message if the home started none. Then it builds the service from that intent. This ties the test to the intent the home actually sends. The existing checks stay in place: the foreground notification, waiting for the group settings, and the next scheduled alarm. The signed-in user is from Regu Gudang, which has the reminder on every 120 minutes. I'll note that in a comment so the expected interval has a reason.